The strip-status upload and other cloud calls pass a field named `pushToken`, but it actually holds the account's access token, read from the `AccessToken` column. The misleading name confuses anyone reading or changing the authenticated requests, so the field should be named for what it holds.

In this activity the strip-status upload calls `uploadUserStripStatus` with `MyApplication.pushToken` as the credential. The local sync status is reset to 0 only when the HTTP code is 200 and the body's result is 200. The value in `pushToken` is loaded in the login and splash screens from the `AccessToken` column, so it is really an access token. The name suggests a push-notification token, which makes the auth calls easy to misread or miswire.

I am renaming the static field to `accessToken` rather than adding a second field beside it. Two fields would risk stale copies and leave the old name in use. Every reader and writer has to move in one step: this upload, the strip activities, the login and splash flows, and the field's declaration in `MyApplication`. Any remaining reference of the old name will fail the build, which I can use to find leftovers. Whether any true push-token use exists still needs a look.

Behaviour should not change. A test should pin down that the token read at login is the one sent by the upload, and that the status-reset rule stays as it is.